The cutter's range listener reads the stored audio length through `MyApplication.getInstance()`. The application singleton now exposes itself as a Kotlin property, so this call no longer matches. The listener should read `MyApplication.instance` and keep deciding "full length" exactly as before.

Today `CutterListener` updates the end and start labels. In both callbacks it also sets `owner.fullLength`. On an end change, `fullLength` is true when `owner.duration == 0` and the end equals `dataStore.audioDuration`. On a start change, it is true when start is 0 and `owner.totalDuration` equals `dataStore.audioDuration`. Both reads go through `MyApplication.getInstance()`. `MyApplication` now publishes itself as `instance`, and other call sites already use `MyApplication.instance`. So this file has to follow, or it probably stops compiling.

I only swap the accessor in the two comparisons and leave the conditions as they are. `DataStore.audioDuration` is an `Int`, so the equality against the cutter's int values stays the same. I could wrap the lookup in a helper. With only two reads, pointing straight at `instance` keeps this file consistent with its neighbours. Any remaining `getInstance()` callers elsewhere still need a look. A test should check that a full range from 0 to `audioDuration` gives `fullLength` true, and any other range gives false.